The home screen's content loading is hard to follow and fragile. After a page of home content is fetched, the reply goes through two generic handlers that are chosen by numeric case indexes, so it is unclear what happens to the data. The home repository should turn a home content reply into the page of home sections itself. Sections should be sorted by the position the server gives, and if brands, categories, carousels or offers fail to load, those sections should be empty rather than failing the whole page.

Right now the home page request in HomeViewModel pulls an ApiContext from `userRepository.api.context` and a client from `clientProvider.get()`. It builds a GetHomeContentQuery with the page, which defaults to 1, and a fixed size of 3. It marks the request with NO_AUTHORIZATION_HEADER, maps errors with ResponseErrorMapper, and then chains `flatMap(new ResponseHandler(apiContext, 1))` and `map(new WrappedDelegate(userRepository, 12))`. Those two objects pick their behaviour from an integer, so nobody reading this call can tell what the reply becomes. The actual merging of content, brands, categories, carousel products and flash-sale offers probably lives behind case 12.

I'd rather have UserRepository own that merge directly. It gets a method that takes the getHomeContent reply and returns a Single of the home page, and the view model just does `flatMap(userRepository::toHomePage)`. A flatMap is needed, not a map, because the other four inputs are loaded asynchronously inside the repository. With that, both index-driven wrappers and their imports drop out of this file. The repository's `api` is now a ConfigHolder, so the ApiContext comes from casting its `configRepository`, and the client accessor is `getClient()`. I still need to confirm that the cast holds for every ConfigHolder that gets wired in.

The edge cases sit inside the repository. A reply with null data or null homeItems should produce an empty list rather than a crash. Only the content request may fail the page, and failures in brands, categories, carousels or offers leave their sections empty. A test should check three things: the request still uses page 1 by default, size 3 and the no-auth header; sections come out sorted by server position; and a failing secondary source yields empty sections while the page still emits.